When the model archive download fails, for example because the archive is broken, the next check never fetches it again, so the model can stay missing for good. Downloads behind 303, 307 or 308 redirects also fail. Both cases should recover.

Today the redirect branch in DownloadTask follows only HTTP_MOVED_TEMP and HTTP_MOVED_PERM. A server answering with 303, 307 or 308 gets no follow-up request, so the download does not reach the archive. I am adding those three codes to the same branch, which reads Location and reopens the connection. HttpURLConnection has a constant for 303 but probably none for 307 and 308, so I use the plain numbers there.

The catch block prints the trace, removes message 1 and sends message 6, but it never resets DownloadForegroundService.status. A failed fetch therefore probably leaves a status that stops the next check from downloading again. Setting status to 0 there lets the next check fetch the archive again. Paired with that, NetworkCheckTask should schedule message 3 again after an error answer, as it does when the network is unreachable. A test should serve a broken 64-byte archive, wait for status 0, then serve the real archive and check that it is fetched twice and the model loads.